The team battle settings screen no longer builds against the current shared code. The lazy fragment base class, the click-listener helper, the image loader, the seat avatar update payload, the team battle view model's close call and the call that starts team battle mode have all been renamed or reshaped, and this fragment still uses the old forms. The screen must compile again and keep working as before: avatars update correctly as users change seats, and the OK button still closes an active battle or starts a new one with the chosen duration and team.

Today the fragment overrides `layoutResId` as a property, passes itself into `setOnClickListenerForAll` along with the OK button, and loads avatars through `AppImageLoader.loadImageWithFid` using the parameter names `type`, `view` and `preset`. For seat updates it reads `needClear()`, `clearIndex`, `showAvatar`, `user` and `seatIndex` from `SeatAvatarUpdate`. When the OK button is pressed and a battle exists, it calls `teamBattleViewModel.closeTeamBattleMode()`. Otherwise it calls `TeamBattleApi.postTeamBattleMode(duration, teamId, true)`. None of these forms match the shared code any more, so every one needs updating.

The cause lies outside this file. `LazyFragment` now exposes `getLayoutResId()` as a function. The click helper takes only the views, and probably uses the fragment itself as the listener, since the fragment implements `View.OnClickListener`. The image loader now names its parameters `imageSourceType`, `imageFetcher` and `displayOptions`. Other callers, such as the scene that reacts to seat events, are also moving from `isOn` to `seatOn` on `SeatAvatarUpdate`. Here I will use `isSeatChange()`, `prevSeatNo`, `seatOn`, `seatUser` and `seatNo`. The close path is now `reqClose()` on the view model. Because the fragment launches it in a coroutine, I treat it as a suspend function. Starting the mode now goes through `RoomModeMessage.postTeamBattleMode`, which takes the same three arguments, so the `TeamBattleApi` import goes and the `RoomModeMessage` import comes in.

To call `reqClose()` I have two choices. I can launch it from `lifecycleScope` here, or I can add a non-suspend wrapper on the view model. I will launch it from the fragment, which needs the `lifecycleScope` and `launch` imports. Adding a wrapper would bring back the old fire-and-forget shape in a file I am not otherwise changing. Tying the call to the fragment's lifecycle is reasonable for a button action. One side effect is that the request is cancelled if the fragment is destroyed while it is still in flight. Whether that matters depends on how `reqClose` is written, which I still need to check.

The seat logic must keep its order. The payload first clears the previous seat when the user changed seats. Then it either loads the new avatar at `seatNo` or clears that seat. When the previous seat number equals the current one, the clear runs first and the load runs second, so the new avatar is what stays. That is the behaviour the existing comment describes, although the comment still uses the old field names. Lookups in `seatMap` stay null-safe, so an unknown seat number does nothing. A null `seatUser` passes a null fid to the loader, as the old `user` path did.

The rest of the submit path stays the same. Duration and team still come from the radio groups, and `MeExtendMkv.setSavedTeamBattleParams` still stores the team by its numeric code for the next prefill. The status checks that choose between close and post do not change either. The avatar load for the existing `userInfo` only needs the renamed loader parameters.

A test should cover the seat payload cases. A seat change with a different previous seat should clear the old view and load the new one. A same-seat change should end with the avatar shown. An update with `seatOn` false should leave the seat empty. It should also check that OK in the pending, ongoing or end states calls `reqClose`, and that OK in any other state posts the mode and saves the chosen parameters.